Three problems at the card table. First, abbreviated money amounts sometimes come out wrong: a value just under the next step, such as 12960, is shown as "12.10K" instead of "13.0K", and the M and B forms can show malformed decimals the same way. Second, at showdown a refunded top stake can be paid out again from the next side pot, which inflates the pot and the payout total. Third, loading a saved table discards its hand count. Amounts should round cleanly, each chip should be paid once, and a loaded table should keep its hand count.

The amount formatter splits the value first and rounds second. In the K branch it prints amount/1000 as the whole part and then divideRound(amount % 1000, 100) as the decimal. When the remainder rounds up to 10, it prints "12.10K" while the whole part stays at 12. The M and B branches have the same fault. They also decide whether to pad the leading zero from the unrounded part, so a part that rounds from 9 to 10 can gain a stray zero, and one that rounds to 100 prints three digits. My fix is to round the whole amount once to the unit of the last shown digit. The whole part is that result divided by 10 (or by 100), and the decimal is the remainder. The pad check then runs on the rounded two-digit part. I could instead clamp the decimal and carry into the whole part, but rounding once is simpler and cannot disagree with itself. One edge case: values near the top of a branch can round up to "1000.0K", or "1000.00B" at the trillion cap. I accept that and change the B comment to match.

In the side-pot pass, a group whose stake is refunded is not counted in groups, and the next pass reuses its slot. Its groupAmounts entry is left set, though, so the stale amount appears to be paid again in the next side pot. Clearing groupAmounts[groups] before the continue fixes this. I prefer it to resetting the whole array at each pass because the refund branch is the only place the slot is abandoned with data still in it.

On load, the reader takes a short where the hand count is stored and throws it away. I will assign it to handsPlayed instead. GameState sets handsPlayed to 0 before enterStage, and I only reword its comment. I still need to confirm that the load runs after that reset, or the restored count will be wiped. I also want to check that the writer stores a short, so the value comes back unchanged.

A test should set up four seats on the river with two folded opponents at 300, the player at 200 and a live opponent at 100, and a pot of 900. After the pot is settled, both pot.value and payoutTotal should be 700, and the hand should run through to the next state. For the formatter, I would pin 12345 to 12.3K and 12960 to 13.0K, and 1050000 to 1.05M.